In ViewUtil.getStatusBarHeight, the local variables carry meaningless names (obj, x), so a reader has to work out that one is an instance of the internal dimen class and the other a resource id. Rename them to say what they hold, with no change in behaviour.

getStatusBarHeight loads com.android.internal.R$dimen by reflection and makes an instance of it. It then reads the status_bar_height field, parses that value into an int, and passes it to getDimensionPixelSize. Any exception is printed, and the method returns 0. The instance is kept in a variable named obj and the parsed id in one named x. Neither name tells you that the int is a resource id, which is the key fact for understanding the call to getDimensionPixelSize. I'm renaming obj to dimens and x to resId.

The change touches only names. Control flow, the catch-all exception handling and the 0 fallback all stay exactly as they are. Both variables are locals, so nothing outside the method can depend on them and no callers need to change. The comment above the try block already describes the behaviour correctly. No new test is needed. Any existing check should still see the same height, or 0 when reflection fails.